The login tests cover a household account that is bound to a province and picked through the province picker. They do not check that such an account needs both its query password and the SMS code. We want a test of this flow. The user picks "测试省", enters account 3500000001 with a wrong query password and the right code, and is refused with "查询密码错误" and no session. The user then retries with the right password and gets a session for user U20240001. This guards the two-factor step from being bypassed.

The existing tests in this class drive LoginActivity through a fill helper and check the session store, for example that an empty account leaves the session empty. None of them goes through the household tab and the province picker, so the bound-household two-step path is untested. The test helper pickProvince, which taps the household tab, opens ChooseEcProvinceActivity, clicks the named province and feeds the result back, lives next to the household tests. I call it as a static helper rather than reimplementing the picker steps here.

The test types the account, focuses the account field as a user would, and enters "654320" on the secure keypad. It presses confirm and waits until ly_login_twovalidation becomes visible. Then it requests the code via tv_login_twovalidation, enters "123456", clears toasts and confirms again. The refusal must show up as the exact toast text "查询密码错误", and session() must still be empty. That is the important edge: a correct code with a wrong password must not create a session.

Next the test refocuses the account field, retypes "654321" and confirms without re-entering the code. It waits for a non-empty session and checks through the backend store that the session maps to USER_ID "U20240001". Whether the code field keeps its value after the refusal probably needs a look at the activity. I reset both the app's toast record and ShadowToast before the refusal so a stale toast cannot satisfy the wait. The fake backend probably needs a province "测试省" and a household 3500000001 with query password "654321" bound to that user; I still need to check that.